The scene action code holds a one-use local for the gateway scene-id map right before a single lookup. It adds noise without carrying meaning. This is part of a wider readability tidy-up of the sample code. Behaviour must stay exactly the same.

In SceneActionManager, when a scene task targets a Zigbee sub-device, the code fetches the gateway scene-id map from SceneDataManager into currentGwIdBean. It then calls get with the device's mesh id once and never uses the map again. The name is also misleading: it reads like a single bean, not a map keyed by mesh id. Nothing else in the block refers to it, so I can chain the lookup straight into the sceneIdBean assignment. The sibling publisher class is getting the same treatment: throwaway locals inlined and vague names like itd and mDevice renamed.

The existing code already assumes getGatewaySceneIdMap never returns null, since it calls get on the result directly. Inlining changes nothing there, and the null check on sceneIdBean stays as it is. No test needs to change. Existing scene-creation paths for Zigbee sub-devices should behave identically.